The user-activity list fragments call base-class helpers whose names say nothing of what they do. onRequestCanceled() returns the RecyclerView, getActionTitle(...) shows an empty-list message, and onCredentialSaved(bool) toggles loading. Rename them to match their behaviour so the profile tabs are easier to read and maintain.

In UserCheckinsFragment, hideView wires the adapter and the load-more listener through onRequestCanceled(). When a response leaves the adapter empty, it shows "no check-ins" through getActionTitle(...). Neither name fits: the first hands back the list view and the second displays a message. The sibling fragments (ratings, trophies, photos, favourites, activities) use the same calls, plus onCredentialSaved(bool) for the loading indicator. So the fix is a rename in the shared UserActivitiesBaseListFragment to getRecyclerView, showMessage and showLoading, with every caller updated together. Adding aliases instead would leave the confusing names in place.

This file only needs the adapter/scroll-listener wiring and the empty-state message updated. UserFotosFragment overrides the loading method, so its override and its super calls must follow the new name, or its @Override annotation no longer compiles. The base class and any other subclasses still need a look. Behaviour should not change. A test should confirm that the empty-state string and the load-more wiring behave as before.